In LogoScreen, the field that holds the sound-choice page is called `stage`. The page is the group with the centred prompt image and the two corner touch buttons. The name reads as if it were the game's actual stage, but StageManager is the real stage, and the page is only one group added to its sprite layer. This makes the code, and the two button listeners that clear the page, misleading to read. The field should have a name that says what it holds. Behaviour must not change: the page is still built, shown, cleared and released exactly as now.

Step 2 of LogoScreen's logo sequence builds a group. It sizes the group to 800×480 at the origin, puts the centred `kaiTexture` prompt in it, and adds two 100×100 button groups, each holding an on image and an off image. The whole group goes into `Layer.sprite` through `StageManager.addActor`. That group is stored in a field named `stage`. The release code later nulls it. LogoLeftButtonListener and LogoRightButtonListener reach into `logoScreen.stage` and call `a()` on it to clear its contents after they set the next screen. Any reader who sees `stage` next to `StageManager.clearGroups()` and `StageManager.resetStage()` will assume it is the global stage, when it is just this one page of content.

I'll rename the field to `soundPage` and change nothing else. I could rename only the local uses and wrap listener access in a method. But the listeners already touch the field directly, and an accessor would add surface for no gain, so a plain rename across the three files is the least change that fixes the naming. I have to update every reference. That covers the assignments and setup calls in step 2, including the bare `stage` ones and the `this.stage` ones. It also covers the nulling in the release code and both listeners. A missed reference in a listener would just fail to compile, so the build itself catches gaps. I should still search the project for any other `.stage` access on LogoScreen, and for reflection or string use of the name, which the compiler would not catch.

This is a pure rename, so no new test is needed. A smoke test of the logo flow is still worth running. It should confirm that the page appears on step 2, that either button moves on to the next screen and clears the page, and that the release code still runs without error.